On devices below Android 13, the ad receiver is registered with no restriction, so any other app can send it the ad action broadcasts. Only this app should be able to reach it on older Android versions too, as Android 13+ already enforces. Other apps' broadcasts should not drive ad view behavior.

The register method builds an IntentFilter with the ad actions, such as AdViewNames.touchViewName, and creates an AdReceiver. On TIRAMISU and later it passes Context.RECEIVER_NOT_EXPORTED, which keeps the receiver private. On older versions it falls back to the two-argument registerReceiver, which leaves the receiver open to broadcasts from any app. That flag does not exist before Android 13. The standard way to get the same effect there is the four-argument overload that takes a broadcastPermission. I'll require a permission named from context.getPackageName() plus ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION" and pass a null scheduler so delivery stays on the main thread.

For this to work, the manifest has to declare that permission with signature protection level and also request it with uses-permission. Otherwise the app's own broadcasts would be dropped too. That still needs a look. Senders inside the app probably don't need changes, because the app holds the permission. I'll also update the comment. A test should check that, below API 33, the receiver is registered with exactly that permission string, and that broadcasts from inside the app still reach AdReceiver.